The content-URI loader, along with its sibling loaders, does not build against Glide. Its imports point at short package names such as signature and load, and its fetchers refer to classes with unclear names like a_2, n_2 and i_2. Its factories also do not satisfy Glide's full ModelLoaderFactory contract. The goal is for content URIs to load through Glide as streams, file descriptors and asset file descriptors, with the factories accepted by Glide's registry, so image loading from the content resolver works again.

ContentUriLoader implements ModelLoader and has three nested factories. Each factory creates a DataFetcher for a Uri and builds a ContentUriLoader around itself. The imports use signature.ObjectKey and load.Options. The file sits in package loader, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are used without imports, so they probably resolve to nothing. The createFetcher methods construct com.bumptech.glide.load.data.a_2, n_2 and i_2. Those names are unclear, and Glide probably has no such classes. No factory implements teardown(), which Glide's ModelLoaderFactory declares, so none of them can be registered with Glide as they are.

I'll point the imports at com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.Options and the three com.bumptech.glide.load.model types. Each factory gets an empty teardown(), since they only hold a ContentResolver and have nothing to release. I'll map the fetchers by what each factory serves: AssetFileDescriptorLocalUriFetcher for the asset descriptor factory, StreamLocalUriFetcher for the stream factory and FileDescriptorLocalUriFetcher for the file descriptor one. The constructor arguments stay (resolver, uri). I could write local fetchers or keep local copies of the interfaces, but Glide already ships fetchers for exactly these cases. Reusing them keeps behaviour in line with Glide's own UriLoader.

The same import and teardown fix applies to ObjectLoader, HttpUriLoader and StringUriLoader. The transcoders and encoders need the Options, BytesResource, Preconditions and BitmapPool imports corrected. The local ResourceTranscoder should extend Glide's interface so these classes can be registered too. A test should check that each factory builds a loader and that a content URI yields the expected fetcher type: InputStream, ParcelFileDescriptor or AssetFileDescriptor. Calling teardown() should not throw.